The job tests drive screens in ways no user could. They call performClick on views that may be hidden, zero-sized or off the screen. They set text into fields whose hint may be blank or reads "null". They force RecyclerView layouts to made-up sizes such as 1000x4000 so that rows exist. A test can then pass while the real screen is unusable. In the search tests, the search bar tap, the query typing, the result tap, the profile sheet check and the paging scroll should only succeed when a user could actually reach and read those views.

Right now the search tests fake their way to views. The private row helper measures the list with measure(0, 0), lays it out at 1000x4000 and pulls the item view for a position. Nothing checks that the row would be on screen at the device's real size. The search bar and the first result are hit with performClick, and the query goes in through setText. The profile sheet test lays the sheet root out at 1000x4000, draws it, and asserts that HubViews.showsText finds "Adhyaksh" in photosList. The paging test lays the result list out at 1000x800 and scrolls it by 100_000.

Each of those hard-coded layouts replaces the window's real geometry. That is the problem. A view clipped off screen, hidden, or given no height still gets its click, and a field whose hint is missing still takes text. The tests say the jobs work without showing that a person could do them.

I want to route these interactions through the shared helpers in the new test-support file. reached() runs the looper for a frame so the window lays itself out. It asserts isShown, asks for the view's rectangle on screen, lays out again, then asserts a non-zero size and a global visible rect. tap() does reached() then performClick. type() does reached(), then requires a non-blank hint that has no "null" word in it, taken from an enclosing TextInputLayout if there is one, before it sets the text. rowAt() reaches the list, scrolls to the position, lays out, and reaches the row's item view. Adding assertions inside this file alone would copy that logic into every job test. The dashboard and labharthi tests are taking the same helpers, and they are dropping their w360dp-h800dp qualifier config too, so geometry comes from the real layout.

In this file the private row() collapses to list.rowAt(position). The two clicks become tap(), and the setText calls become type(). The paging test calls list.reached().scrollBy(0, 100_000). With no forced 800px height, the list has whatever height the page gives it, and I should check that it is still short enough for a scroll that large to hit the next-page trigger. The onEditorAction calls stay as they are, since that mimics the keyboard action and not a view tap.

For the sheet, I switch to HubViews.shown(sheet.photosList, "Adhyaksh"). I expect it to assert visibility the way the helpers do, but I still need to confirm its signature and behaviour. I keep the draw step, now using the root's own width and height instead of 1000x4000. One edge case: if the sheet root has not been laid out, its width or height is zero, and Bitmap.createBitmap throws. So the draw has to come after shown() has forced layout, and that is why I order it that way.

The tests should now fail if the search bar or a result row is off screen or unsized. They should also fail if the search input lacks a meaningful hint, or if the designation text is not visibly drawn. After the change I should run all of SearchJobsTest. The risk is that the search input's hint, or the result row's real height at the default size, exposes a genuine UI problem rather than a test problem.